The game state class has many fields whose names do not match what they hold. `score` is really the turn state machine's current state, `voiceMuted` is set when the gauge fills, `timer` is the minimum group size for a clear, and so on. Code and tests that read these fields are misleading. Please rename the fields to say what they hold and update every user, tests included, without changing behaviour.

In GameState2 several fields carry names that have nothing to do with their use. `score` drives the switch in BufferOps.updateState. It takes values like 0, 4, 8, 24, 34 and 37 and never counts points. `voiceMuted` is set once lives cap at 7 and picks the board-switch transition. `timer` is compared against group size, and a comment there even says it is the minimum group size and not a clock. Comments elsewhere already call the state "cellState". I rename the fields to turnState, gaugeFull, minGroupSize, boardSwitched, missionMode, feverActive, allClear, inputEnabled, pieceMoved, quickDrop and the rest. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix.

This is a pure rename, so values, defaults and ordering stay as they are. The reset still sets turnState to 0 and minGroupSize to 4, and inputEnabled is still true. All readers and writers have to move together: BufferOps, ActionController, LinkHelper, PlayStateMachine, and the tests in TurnMachineTest, ScriptRulesTest and ResourceFilesTest. Other users probably exist and still need a grep. In TurnMachineTest the `until` helper, the asserts on state 34 and the loop waiting for state 8 switch to turnState, and switchBoard sets gaugeFull. The existing tests are the check: they should pass unchanged apart from the new names.